The reward dialog's pay handler in WhoLoveMeActivity calls rewardDialog.getRewardMoney() up to three times: twice to check for an empty or "." amount, once more to parse it. It should read the entered amount once and use that value for both the check and the QSLove request, with no change in behavior.

Right now onPayClick calls rewardDialog.getRewardMoney() to compare against "", again to compare against ".", and a third time to feed Double.parseDouble. It then stores the parsed double in a local also called rewardMoney. The calls probably return the same text, but the code reads as if the amount might change between them, and it is repetitive. I'll read the string once into a local rewardMoney and run both checks on it. The parse moves inline into the QSLove call, so the name stays on the string and no separate double local is needed. This is the same cleanup the companion file does with findFragmentById in MatchActivity.

Behavior should not change. An empty or "." amount still returns early and leaves the dialog open, and any other input is parsed and sent exactly as before. Inputs like "1." were handled by the parse before and still are. A test should check that "" and "." send no request and that a valid amount reaches QSLove unchanged.